The diagnostic log dialog builds its frame through an opaque helper, `b8.g_2.d`, whose behaviour can't be read or maintained from the source. The dialog should keep showing and dismissing as it does now, but through frame code that is readable and that we own.

Today, inside `DiagnosticLogDialogs`, the composable remembers a `DispatchCallback` for `onDismiss` and passes it to `b8.g_2.d`. The other arguments are `true`, a null modifier, a remembered composable lambda wrapping `ComposableContentLambda`, the composer, and the flags value 3078. The meaning of `b8.g_2.d` is unclear. As far as I can tell, no library composable takes exactly those four parameters. Rather than guess at a library match, I'll write a small `dialogFrame` in `app.compose.ComposeJava`. It returns early when not visible and otherwise shows a `Dialog` whose dismiss request calls `onDismiss`. Inside is a `Column` with a dark rounded background, and the modifier falls back to `Modifier` when it is null.

The call site keeps the same arguments and the same 3078 flags. The lambda needs an explicit `Function3` cast, because the content is a `ColumnScope` receiver lambda taking a composer and a changed int. A test should check three things: passing `visible` false renders nothing, a dismiss request invokes the callback, and the content renders inside the Column.